After a video has been downloaded and played, going back and pressing the video button again does not simply play it. The file is already on the device, so the screen should play it at once, without asking again whether to download or stream, and from the same local file as before.

In actVideo, the startup branch handles the cases where a download is absent or still in progress, calling PlayVideo where it applies. A download that already finished before the screen opened is probably not covered, so the user gets the download-or-stream question a second time. I add an else branch: when fileHelper.Progress is 100 and fileHelper.Downloading is false, it calls LoadVideoFile with fileHelper.DownloadedFile. Checking both fields, and not only Progress, keeps a download that is still wrapping up from being treated as done. How Progress and Downloading get set when a download fails still needs a look.

In MediaTest, after the existing download-and-play flow, the test notes the latest alert dialog, presses back, and starts a fresh activity from the same intent. It then checks with assertSame that no new dialog appeared, that the new VideoView has the same file URI as before, and that it is in the START state.